The Dagger factory classes in app.di2, SyncManagerFactory among them, implement and take opaque types such as yf.c_2 and yf.g_2, and their null checks call yf.f_2.d. The Javadoc also names values by unclear identifiers like x0.i_2 instead of DataStore. Anyone reading or maintaining the DI wiring cannot tell what these factories are or what they check. The factories should use the standard Dagger factory, provider and precondition types, and their docs should name the real types.

SyncManagerFactory implements yf.c_2<CookieManager2>. It keeps a yf.g_2<DataStore> named contextProvider and wraps NetworkModule.provideCookieManager in yf.f_2.d. From the shape of the code, these are probably Dagger's Factory, Provider and the null check applied to @Provides results. Under those names nobody can read the code. The doc comment also calls the DataStore an "x0.i_2 value".

I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider to match the other factories in this package, such as CacheDirFactory, FileCacheFactory, RouterFactory and AnalyticsFactory, which move to the same imports. The constructor, the field, the create() signature and the doc wording all change together.

The behaviour I need to keep is that provideSyncManager still fails if provideCookieManager returns null, so I need to confirm that yf.f_2.d really is that check. Other factories in the package and the generated component probably still refer to yf.* and need the same treatment. A test should build the factory with a stub Provider<DataStore>, check that get() returns the module's CookieManager2, and check that a null from the module throws NullPointerException.